In the table marker renderer, cells with no matching mark sometimes show the foreground or background colour of an earlier marked cell, because the default label is shared and never reset. Unmarked cells should take the table's own colours so marks don't bleed into other rows.

When no wrapped renderer is set, getTableCellRendererComponent takes the prototype from m_theDefaultLabel and uses it for every cell. If a matching entry has a foreground or background colour, that colour goes onto the shared component, and nothing puts it back. The next cell with no match is then painted in the leftover colours. The comment in that branch already admits this. The fix is to reset the label to theTable.getForeground() and theTable.getBackground() each time it is fetched, before any match is applied. A match then overrides the colours only for its own cell.

I reset only in the default-label branch. A wrapped renderer owns its component and is expected to set colours itself, so I won't touch it. I'll reword the comment to say the gap remains for wrapped renderers. Selection colours are not handled by this reset, and that probably needs a look later. A test should render a marked cell and then an unmarked cell, and check that the second uses the table's colours.